The tag-slide window handles its own, parent and child window events and sets its tags' states using bare numbers: 5, 6, 7, 9, 10 and 11 for events, and 0 and 1 for states. Nobody reading or changing the code can tell which event enters or leaves the current tag, or what state a tag is left in, without looking up the window framework. Scenes and the main activity have the same problem. The wanted outcome is that every event and state the tag slider uses is named in the framework's own terms. Behaviour must stay exactly as it is now.

Right now `this_event` switches on the raw values 5, 6, 7, 9 and 10. For 6 and 10 it puts the current tag's window into state 1 and calls `tag_enter`. For 5, 7 and 9 it also puts that window into state 1 and then calls `tag_exit`, and 9 additionally resets `action_up`. `father_event` handles only 9, where it resets `action_up`. `child_event` handles 11 by clearing that child's cell in `tag_handle` back to -1. The slide logic in `update` and the programmatic jump in `setTag` use state 0 for the tag leaving view and state 1 for the tag arriving. The first-update activation only fires when this window's own `state()` is 1. The existing comments already have to translate these numbers ("Events 6 and 10 enter the current tag…"), which shows the numbers alone don't carry their meaning.

The need is readability and consistency with the rest of the framework. The meanings follow from how the values are used elsewhere. In the scene class, 10 triggers `enter()` and 9 triggers `exit()`, so those are show and hide. 11 is the child telling its parent that it has gone away, so it is a delete. 6 and 7 are focus earned and lost, and 5 is the return to a normal state. For states, 1 is the focused tag and 0 is merely shown. I'll use `WINDOW_EVENT_NORMAL`, `WINDOW_EVENT_EARN_FOCUS`, `WINDOW_EVENT_LOSE_FOCUS`, `WINDOW_EVENT_HIDE`, `WINDOW_EVENT_SHOW`, `WINDOW_EVENT_DELETE`, `WINDOW_STATE_SHOW` and `WINDOW_STATE_FOCUS`. Because `TagSlide` extends `Window`, it can refer to them unqualified. The main activity reaches the same state constant through `SceneMgr`, so they need to be inherited static constants on `Window`. I still need to confirm that they exist there with exactly these values.

I could give `TagSlide` its own private constants instead, and that would be quicker. But the scene class and the activity need the same names, so a local copy would drift from the real dispatch codes. Defining them once on the base class keeps a single source of truth. This is a pure rename. I'm deliberately not touching the logic in any branch, including the ones that set state focus before calling `tag_exit`. Mixing a behaviour change into a naming pass would make both harder to review.

The edge cases are all about values matching. Each constant has to equal the literal it replaces: normal 5, earn focus 6, lose focus 7, hide 9, show 10, delete 11, shown 0, focus 1. If any of them is off, a `switch` case stops matching silently, or a tag ends up in the wrong state, and nothing fails to compile. Event 8, which is skipped in the numbering, stays unhandled here as before. I'll update the comments that spelled out the numbers so they describe events by name. The comment in the slide path that still says "state 0" and "state 1" should be reviewed too.

Alongside this, the scene class switches to the hide and show names in `this_event` and `father_event`, and sets the focus state in `show`. The main activity uses the focus state on the scene manager, and it uses named touch states from `TouchInfo` for pressed, moving and released-or-idle in place of 0, 1 and 3. Those touch constants also need to exist with those exact values.

A test should pin the numeric values of every constant to the old literals. It should then check the behaviour of a small grid. A show event must enter the current tag. Hide, lose-focus and normal must exit it, and hide must also reset the gesture state. A delete from a child must empty its cell. A `setTag` jump must set the leaving tag to the shown state before the arriving tag gets the focus state, and listeners must receive `tag_exit` before `tag_enter`.